After a module sync, a module whose server expiry date is negative still opens as if it had no expiry. It should lead to the expiry/purchase prompt instead, so that the post-sync decision matches what the server reports.

Today `qryCheckModule` runs after a sync and decides the check itself. It reads each module's `expire_date` and lets the step continue when the date is negative, equal to 1, or later than the current time. Otherwise it calls `SendAction.modExpire`. The doc comment says this mirrors `checkModule`. The problem is the negative case: after the sync, a negative date should not count as unlimited. I am changing only this post-sync path, so the condition accepts 1 or a future date. I am also rewriting the comment so it no longer claims to match `checkModule`.

I leave the cache-based first check alone. `PayTest`'s module-gate test needs to pin down the new order. The tap passes the cached check, then after request 201110 the `PayController` shows. Once it is popped, tapping again reaches the sharing menu. `ThirdTest` sets its share module to 1 instead of -1, so it still opens.